The Android video code has misspelled method names that make it harder to read, search and maintain. In the video view, the event helpers are spelled `sendEvenBoolean` and `sendEvenString`, and the thumbnail setter is spelled `setThume`. Related classes have similar typos in method names, parameters and constants. Please correct these spellings so the names say what they mean. The JS-facing contract must not change. React prop names, event type strings and event payload keys stay exactly as they are today. Only the Java identifiers get corrected, and every call site has to keep compiling.

In the video view class, every event that reaches JS goes through two helpers. Each builds a WritableMap with one key and dispatches it through RCTEventEmitter.receiveEvent, using myVideoView.getId() and a type string. The boolean one is named sendEvenBoolean, and the string one is named sendEvenString. The fullscreen switch calls the boolean helper for 10 and 11. The play-state switch calls it for -1, 1, 3, 4 and 5. The controller's isShowListener calls it, and so does onBackPressed. The thumbnail loader is called setThume. The helpers work fine; the names are just misspelled, which makes searching for "sendEvent" miss them and makes the code look careless.

I am treating this as a pure rename. The method bodies, the event keys ("isFull", "onError", "onLoad", "onStart", "onPause", "onEnd", "isShow", "onGoBack") and the EVENT_* type constants all stay exactly as they are. JS listeners subscribe by those strings, so changing them would break the app silently at runtime rather than at compile time. I could add correctly spelled wrappers and deprecate the old names, but that leaves two names for one thing. These helpers are public, but they are probably only called from inside this module, so a straight rename is cleaner. I still need to grep the whole project for any outside callers of sendEvenString, sendEvenBoolean and setThume before dropping the old names.

Renaming setThume in the view means the view manager's @ReactProp("imgThumb") method must call the new name. I will rename that manager method to setThumb as well. React resolves props by the annotation's name, not the Java method name, so the prop stays "imgThumb". The same reasoning covers the other manager: setThemt becomes setTheme and setUserNike becomes setUserName, while the props stay "theme" and "nike". Its parameter typos such as topiCtheme, islike and likeNume get fixed too. In the activity, I rename the videodeatil, isTouche and staus parameters, along with the javadoc @param. In Constants, FOUR_REPORT_lIST becomes FOUR_REPORT_LIST. Its comment says the lowercase l matches how the call sites spell it, so every reference must be updated together, and the string value "api/four/reportList" stays the same. Only the variable passed under the "status" map key is renamed, never the key itself.

One edge to watch: the comment near sendEventString mentions another method, sendEvent, which targets differently. I must not accidentally merge with or shadow that name, and sendEventString stays a distinct method. Since sendEventString and sendEventBoolean are names distinct from sendEvent, the rename causes no collision. Renaming a lambda parameter in the attention listener does not change behaviour either; the checkbox state is still applied and the follow status is still 1 or 2.

Verification is mostly the compiler: the build must succeed with no remaining references to the old names. A useful test would mount the video view, drive it through play states 3, 4 and 5 and fullscreen 10 and 11, and assert that JS receives the same event types with the same payload keys and boolean values as before. A second test would set imgThumb from JS and check that the thumbnail still loads.